In the bulk-date handling of the inventory update screen, the From-date validation stores the To date in a local called `fromdate`. An apologetic comment is the only thing explaining this. Rename the variable so it says what it holds, without changing how From dates are accepted or rejected.

When a date is picked for `bulkFromDateView`, the handler reads `bulkToDateView`'s text into a local named `fromdate`. If that text is null or empty, it sets the new date. If the text has no dash, it returns silently. Otherwise it parses the text with `formatter` and shows a toast if the picked date is later than it. The logic is sound, but the name says the opposite of the value, so a comment has to warn readers. I'll rename the local to `todate` and reduce the comment to just the acceptance rule. This is the same cleanup being done for the misnamed dates in the no-show and past booking fragments.

I'm deliberately not touching the dash check, the strict greater-than comparison or the toast text. This is purely a rename, so an equal From and To date must stay accepted and dashless text must still be ignored. A test should confirm that a From date equal to the To date is accepted, that a later one raises the toast, and that an empty To field lets any From date through.